The design-system buttons don't follow Compose naming conventions. The composables are lowercase (primaryButton, secondaryButton), unlike TertiaryButton in the same package, and their parameters are named inconsistently: iconRes, isEnabled, and in places onClickAction instead of onClick. AppDialog's titleRes parameter has the same problem. Call sites read unevenly and get flagged by Compose lint. The goal is PascalCase button composables with conventional parameter names (text, modifier, icon, enabled, onClick) and a matching dialog title parameter, with every screen and dialog updated and behaving exactly as before.

ConfirmableAppDialog has two overloads. Both wrap AppDialog, passing titleRes and onClose, then stack Spacer8 gaps and full-width buttons with 16dp horizontal padding. The first shows a single primaryButton fed with iconRes. The second shows a primaryButton and a secondaryButton, each with iconRes and isEnabled. Nothing here is broken at runtime. The problem is that the button API is being renamed to PrimaryButton and SecondaryButton, with icon and enabled, and AppDialog now takes title. This file has to follow, or it stops compiling.

I could leave deprecated lowercase aliases in place and migrate callers gradually. Because the renames are mechanical and every call site, including the ComposableSingletons objects, AppBanner and ClearFolderScreen, is being touched anyway, a clean cut avoids a period where two names live side by side. Named arguments make the rename safe at each call site: a parameter I miss becomes a compile error instead of a silent behaviour change. One thing to watch is that acceptIconRes and cancelIconRes keep their names in ConfirmableAppDialog's own signature, and titleRes stays the dialog's public parameter, so external callers of this dialog are unaffected. Only the internal forwarding changes.

The dialog's public parameters, the spacing, padding, text and click wiring all stay the same. I still need to check whether AppDialog's title parameter keeps the same type as before, since it receives a string resource id here. Other callers of the old names also need updating, for example the ActionButton that passed onClickAction. The build is the main check. A screenshot or UI test of both dialog variants should confirm the same buttons, icons and enabled states render, and that the accept and cancel callbacks still fire.